SmellDiagnosisActivity no longer compiles against the interfaces and packages it depends on. The voice callback interface and the InspectionData bean have moved to new packages. The callbacks it overrides, for dialog results, OSS upload parameters and voice interaction, now have different names. The screen should compile again and keep its current behaviour: the same OSS credential handling, and the same empty handlers for dialog results and voice interaction. It needs to match the shared interfaces that the other diagnosis screens are being brought in line with.

The activity implements ItemSelectCallback, VoiceCallback and the presenter listener interfaces. It imports VoiceCallback from voicelistener and InspectionData from solrato.entitybean.personal. It overrides onConfirmDialogClickResult, onOssParameterResult and onInteraction. The shared types now live elsewhere: VoiceCallback is in voiceview and InspectionData is under solrato.entitybean.diagnosis. The base-level dialog hook is handleDialogResult, which MyTestBallActivity and the new package BaseActivity already use. Because of the @Override annotations, the old method names now fail to compile instead of quietly becoming unused methods.

The smallest correct fix is to point the imports at the new packages and rename the three overrides: handleDialogResult, onOssParameter and onVoiceInteraction. I keep the bodies exactly as they are. The dialog and voice handlers stay empty. The OSS handler still reads the STS values only when getCode() is 200, and it leaves them null otherwise, so uploads go ahead with null credentials. I don't change that here. I could keep the old names as extra methods, but they would never be called, and keeping them would drop the @Override checking that caught this break. Renaming is cleaner.

The parameter lists need a look. The OSS callback still takes OSSParameterCallbackBean, and VoiceInteractionParam is still imported from solrato.entitybean.diagnosis. The remaining VoiceCallback and DiagnosisListener methods probably need a check against their new signatures too. A test only has to show that the activity builds. It should also confirm that a successful OSS parameter callback still stores credentials through the renamed entry point, and that a failed one leaves them null.